DIS connection retries do not work as intended. When the first connect attempt fails without throwing, the retry loop tries again immediately with no pause, so every retry is used up at once. Also, a one-shot connect scheduled with a delay of zero is not handled. Retries should be spaced by the configured rate, and a zero delay should be accepted.

In the retry loop, `Thread.sleep(rate)` sits inside the catch block, so the wait only happens after an attempt throws. My understanding is that `connectToDis` signals a failed connection by leaving the host in a not-connected state, not by throwing. That means a normal failure goes round the loop again at once and the retries finish with no spacing. I'm moving the sleep out of the catch so it runs after every attempt that does not end the loop, whether or not it threw. The Javadoc needs updating to say this, because it currently says the sleep follows only attempts that throw. One cost is that a sleep probably still happens after the last failed attempt, which I accept.

Separately, the scheduling branch tests `rate == -1 && delay > 0`. With a zero delay that branch is skipped, and the case likely falls through to whatever the other branches do. I'm changing it to `delay >= 0`, since scheduling with a zero delay is valid. A test should check that a non-throwing failed connect waits `rate` between attempts, and that `rate == -1, delay == 0` goes through `schedule`.